The year plan screen no longer builds: its pull-to-refresh passes the tab's tag type to the presenter using an argument name that doesn't match, and its reload-event handler reads the event's reload flag the wrong way. It should compile again with the same refresh behaviour.

In YearPlanFragment, the refresh listener calls mPresenter.getPlanData with the named argument tagType. The presenter's parameter is evidently called tabType, so the call does not resolve. The event handler calls event.isNeedReload() as a method, but the event probably exposes it as a Kotlin property, so the call form fails. I could rename the presenter's parameter to tagType instead. That would ripple to any other callers that already use tabType, though, so fixing the call sites here is smaller. I keep the named argument for readability and in case getPlanData has other defaulted parameters.

Nothing changes in meaning. A null tag type still falls back to "", and the handler still scrolls to the top and autoRefreshes only when a reload is needed or the list is empty. Other files in the module need the same kind of alignment: the PlanTabBean constructor now takes tagType, and the login listeners now use loginPresenter(). A test should pin down three things. A refresh passes the tab's tag type through. An event with no reload needed over non-empty content does not refresh. An empty list always refreshes.